When a universal ID config includes an "allowedLayouts" key, that key is currently treated as another document type. It then shows up in the start-variable JSON with confidence and scan-option entries, even though it only names permitted layouts. It should feed only the layout map and never appear as a document type.

Right now the UniversalIdConfig constructor walks every top-level key. When it meets "allowedLayouts" it reads the layouts into the layout map. Then it falls through into the same loop that builds per-field confidence and scan-option entries for document types. So toStartVariableJSON ends up with an extra "allowedLayouts" entry next to the real document types like "idFront". That entry is empty when the layout values are not field objects, but it is still there. The fix is to skip the document-type loop for that key once the layouts have been read. A continue after the layout branch does this with the smallest change. I could instead filter the key out when serializing, but that would leave a wrong entry in idFieldScanOptions, so I would rather stop it at the source.

The comment and the constructor Javadoc both describe the old fall-through, so they need to be rewritten. In IdTest, the universal config's document types should count 1 instead of 2, and the test should assert that "allowedLayouts" is absent rather than present and empty. The layout getters, such as allowedLayoutsToJsonObject, should still give the same result.